The location snapshot class does not compile against the current APIs of the helpers it relies on. It still reads its map keys through a `key()` call on the StateSingletons entries and reaches the mock check through a `MockLocationChecker` qualifier. Related code elsewhere is being aligned with renamed members too. The snapshot should build again and keep producing the same map, one coordinates string plus the other fields under their existing keys. It is also only meant for use inside the module, so it should not be public API.

Today `LocationSnapshot` is a public data class. Its factory fills `isMocked` by calling `MockLocationChecker.isMockLocation(location)`. `toMap()` builds its entries by calling `.key()` on each StateSingletons object, from CoordinatesKey through SingletonState32, and pairs each with the matching field. Coordinates are joined as "$latitude,$longitude", and the `source` pair is split across two keys. The same kind of naming alignment is happening around it: `listSensors` becomes `getEntries`, `provide` becomes `getChildren`, `task` becomes `latch` and `isSuccessful` becomes `isDone` on the value task, and `CallbackThread.executor()` becomes `getExecutor()`. This file needs the matching fix.

In `toMap()` I switch every `.key()` to the `.value` property. This is probably the same string the accessor returned, so the map's keys and contents should not change. I still need to confirm that on the StateSingletons declarations. For the mock check, I call `isMockLocation(location)` unqualified. That assumes the function is now reachable as a top-level or imported function, which I should verify. I won't add a wrapper to keep the old qualified call, because the surrounding changes rename callers directly and don't keep shims.

I also make the class `internal`. Anything outside the module that uses `LocationSnapshot` will then fail to compile, so I need to look for such uses. The edge cases stay as they are: accuracy and altitude are null when the location lacks them, and a null provider becomes "". A test should build a snapshot from a known Location and check that `toMap()` holds exactly eleven entries under the expected key strings. It should also check that the coordinates come out as "52.5,13.4" for 52.5 and 13.4, and that nullable fields stay null.